Several attachment DAO methods have names that say they count rows, like countMatching, countByType and countPerPost, but they actually run updates. One sets an attachment's web view link; another sets its server id and download URL. Their parameter names are also misleading, for example a parameter called serverId that is really the row's id. Callers such as the message wrapper and the file transfer manager read as if they were counting. The methods should be named for what they do, so the persistence code can be trusted.

In AttachmentDaoImpl, countMatching executes an UPDATE on a coroutine. It binds webViewLink to parameter 1 and the value called serverId to the WHERE `id` parameter, and returns the number of changed rows. countByType acquires updateServerIdAndDownloadUrlStatement and binds attachemntId, webViewLink and serverId to parameters 1, 2 and 3. In the Kotlin declaration those same positions are serverId, downloadUrl and id. So the WHERE key is called serverId, the new server id is called attachemntId, and the download URL is called webViewLink. AttachmentDao2.countPerPost even carries a comment admitting it is an update despite its name. I will rename these methods to setWebViewLink and setServerIdAndDownloadUrl, and rename their parameters to id, serverId and downloadUrl, keeping every bind position the same. Behaviour stays identical, including the null branch where a null id matches no row.

I rename only and leave the SQL alone, because callers depend on the update behaviour. The abstract declarations in AttachmentDao and AttachmentCountDao change to match. updateWebViewLink, the call in MessageDaoWrapper (which uses named arguments) and FileTransferManager move to the new names. The @Query strings and KDoc above these declarations still describe count queries and need a separate look. Tests should pin down three things: setWebViewLink updates the link for the given id and returns 0 for an unknown id; setServerIdAndDownloadUrl writes serverId and downloadUrl to the right columns for the matching id; and a null id changes nothing.